The UI tests check that views exist and have the right text, but not that a user could actually see them. Some tests even build list rows by hand through the adapter. So a layout regression can still pass: a product row, consent checkbox or action button could be clipped or pushed off screen. The tests should assert that the rows and buttons they use are really visible on screen.

In the products test I get the adapter from `rv_products` with an unchecked cast. Then I create and bind a view holder for every item and read `tv_product_name` from those detached rows. That proves the adapter's data is right: "Dagspass", "Månedspass", "Årspass". It says nothing about whether RecyclerView laid out those rows, or whether they fit on the screen. Clicking `btn_buy_or_proceed` on a detached row only works because the click listener is bound. I want to use the children the list actually laid out, taken with `getChildAt`, and check each with the shared `onScreen` helper from the test utilities.

Only the first two rows are checked, because the third probably falls below the fold at the default Robolectric screen size. Requiring it would make the test depend on device height. Other tests pin `h800dp` with `@Config` when they need more rows, but here two rows are enough. The test also checks that `btn_how_it_works` and `btn_redeem_voucher` are on screen, since they share the layout with the list. Other tests get the same treatment: the terms consent and the accept button, `btn_next` in profile data, the damage report button, and the invoice, order and trip-history lists. The test should also confirm that tapping the second real row still opens `BeforeYouProceedFragment`.